The event manager service no longer fits the current infra APIs. The preference manager now lives in another package, and auth info exposes brand id, token and account settings differently. There is also a behaviour bug. When an event is logged without an appId, the fallback lookup comes back empty, so `outboundNumber` is not filled in. Events cached before authentication should be sent once the consumer is authenticated. They need the right token and the host app's id as `outboundNumber`.

Today `logEvent` handles a missing appId with a non-empty brandId by reading `APP_ID_PREFERENCE_KEY` from the preference scope named by brandId. That lookup is wrong. The app id belongs to the host app as a whole, not to one brand, so it is stored in the app-level scope ("appLevelPreferences"). Reading it per brand returns the empty default and writes an empty `outboundNumber`. The analytics service does something similar, but there the loggos domain really is stored per brandId, so I leave that scope alone and only fix this key. If the app-level value is also missing, `outboundNumber` is still set to "".

The rest is keeping up with moved APIs. The `PreferenceManager` import moves to the preferences package, and the analytics service needs the same move. In the consumer listener, `AuthInfo` now exposes `brandId`, `lpToken` and `accountSettings` as properties, and pinning keys come from `getPinningKeys()`. On `AUTHENTICATED` the account id still comes from the new auth info, not the brandId passed to init, and nothing is flushed unless both the account id and the token are non-null. A test should check four things. Events logged before authentication reach no server. After `setState(AUTHENTICATED, ...)` the cached events arrive with the new token, and `outboundNumber` comes from the app-level preference. Conversation id and error code are kept. A later event is sent without further caching.